The view-binding annotations on fields in QuotationListActivity and many other screens use an unclear annotation name, b_2, with single-letter attributes. Nobody can tell what they mean. Switch them to the framework's readable BindView annotation with named id and click attributes, so the binding code is understandable and consistent across the project.

In QuotationListActivity, emptyLayout, mLV and the bottom Button are bound through org.kymjs.kjframe.c.b_2. The attribute a carries the view id. On bottom there is also b = true, which probably registers a click listener, given how it is used. The same pattern appears across many activities and fragments, some imported and some fully qualified. I am moving them all to org.kymjs.kjframe.ui.BindView, mapping a to id and b to click. Keeping this a one-to-one rename avoids switching to another binding library or manual findViewById, which would mean rewriting lifecycle code.

The risky edge is click = true on bottom. The click handling in BaseHttpActivity or KJFrame still needs a check that it responds to BindView's click the same way it did to b. It is also worth confirming that BindView exists in the kjframe version the build uses. Every other file using b_2 needs the same edit, and the old import has to go. A quick launch of this screen should show that the list, the empty layout and the bottom button's click all still work.